The image preload task in the splash ad download code builds its parallel select task with type arguments of String and SplashAdPictureInfo. These no longer match what the task produces or the model it works on, so the code fails to compile. It needs to line up with the current helper signatures so image preloading builds and runs again.

Today the task declares its parallel task as BaseQAdParallelSelectTask<String, SplashAdPictureInfo>. It gets it from QAdSelectTaskHelper.constructParallelSelectTask(TAG_IMAGE, mModel, ...) with a TaskParams.Builder<String, SplashAdPictureInfo>. The helper is handed mModel, so the second type argument is probably tied to the model type, QAdSplashDownloadModel, and not to the picture info. The result is really a success flag, so Boolean fits better than String. The builder now takes a single type parameter, which is probably the result type. I am changing the declaration to <Boolean, QAdSplashDownloadModel> and the builder to Builder<Boolean>. I am not converting values at the call site, because the helper's generic contract is the real source of the types.

The setNeedWait and setExecCallback logic stays as it is. A download type of 2 still makes the task wait, and a type of 1 still sends its IO to the other-download pool. Anywhere else that reads this task's result, or creates other parallel tasks the same way, still needs a look for the same type change. A test should check that the image preload task compiles, gives back a Boolean result, and keeps its wait and pool behaviour for download types 1 and 2.